When a news section is refreshed, the page size sent to the server is a bare 20 written directly into each place that builds the query. It appears more than once, and it sits beside a separate load-more page size. The refresh request should use the same shared page-size value as the rest of the task, so the count lives in one place and cannot drift between paths.

Right now the query builder in RefreshPartTask creates a QueryPart in two branches. One branch passes part.getPartId(), and the other passes null with the task's own orderType. Both hardcode 20 as the count. Both pass currentDate, holdingNum, a Date built from HomeSharedPrefreshUtil's last modify time for parentId, paperId and parentId. The comment above the first branch even says "Requests 20 items." The class extends LoadMoreNewsTask, so the page size should come from one shared value, LOADCOUNT, and not from a literal copied at each call site. Because of that copying, changing the page size later would mean hunting down every 20.

I'll replace the literal with LOADCOUNT in both branches and leave the other arguments exactly as they are. The comment that says 20 should be reworded so it doesn't contradict the code. Another copy of the class, one that uses a part == null ternary, has the same hardcoded 20 and gets the same edit. I still need to confirm that LOADCOUNT is reachable from this class and what it is set to. If it isn't 20, the number of items per refresh changes, and that's worth pinning in a test. The test should build a query on both the part and no-part paths and check that the count passed to QueryPart equals LOADCOUNT.